The document-upload and generic-field screens cannot talk to DocumentUploadViewModel today. The callbacks read the view model's holder as `filePicker`, read the edit state through `getEditState()`, and pass the photo as a `kotlin.Pair` of Uri and path. The view model offers none of these: only `dataHolder`, `getProfileEditState`/`getUiState`, and a `validateFile` that takes a different pair type. Picking a file also has to go through the holder's upload path. The goal is for these screens to build and work against the view model again.

Right now DocumentUploadViewModel stores the picked URI and text value in a single `dataHolder`, built as `new DataHolder(7)`. It exposes the profile edit state as `getProfileEditState` and `getUiState`. `setSelectedUri` calls `dataHolder.updateUri(uri)`. The callers use other names. The name-edit callback calls `getViewModel().filePicker.uploadFile(uri)`. `GenericFieldsResultLambda` reads `getEditState()`. `DocumentPhotoCallback` hands over a `kotlin.Pair` of Uri and path, while `validateFile` takes an `M50.Pair`. I don't want to rename `dataHolder`, because other code probably still uses it. So I'll add a `filePicker` field that points to the same holder object, so both names share one state. `getEditState` will just delegate to `getProfileEditState`. `validatePhoto` will copy `first` and `second` into a new `M50.Pair` and return what `validateFile` returns. That way there is still only one place that does validation.

`setSelectedUri` should use `uploadFile` so it matches the callback path. I still need to check whether `updateUri` and `uploadFile` do the same thing to the holder. If `uploadFile` does more than store the URI, then every existing caller of `setSelectedUri` gets that new behaviour too. Tests should check three things. First, `filePicker` and `dataHolder` are the same instance. Second, a URI set through either path can be read back through the other. Third, `validatePhoto` gives the same result as `validateFile` for the same Uri and path, including the rejection case where the result is not null.